The contact-dialog callbacks call helpers with cryptic names like d_2.H, d_2.h0 and a.H. This makes the "use the stored contact number, otherwise load init info" logic hard to read and keep consistent. The same calls should go to clearly named utility methods, with no change in behaviour.

In LoginContactDialogListener2.onPositive, d_2.H reads the stored "contact_number" from the activity context. If d_2.h0 returns false for it, c.b.b.a.a.H wraps it in an ArrayList that goes to LoginInputPwdActivity.showListDialog. Otherwise LoginInputPwdActivity.loadInitInfo runs. The names say nothing about what they do, and this file uses c.b.b.a.a.H while three of its sibling listeners use app.util.a.H for the same job. So I'm routing every callback through named helpers: AppUtils.getInitInfo, AppUtils.isEmpty and Helpers.singletonList.

The branch condition must stay exactly as it is. Only the names change, and I'm not rewriting it as a plain null check, because whatever d_2.h0 treats as "empty" has to carry over unchanged. The other listeners, the init-info callback and PersonalActivity need the same import swaps. The stale comment that still mentions d_2.h0 probably needs updating too. A test should confirm that a stored non-empty number opens the list dialog with one element, and that an empty or missing number triggers the init-info load instead.